When a mini sync runs with a target year equal to the current year, the copied roles lose their function grants. This happens for the "system" role and for roles granted to the user. The sync clears the target year's role data before it has read what it is supposed to copy. In that case the clear wipes the source as well, and the user ends up with roles that grant nothing. Syncing into the current year should leave each role once, with exactly the function grants it had before. Cross-year syncs should keep working as they do today.

The sync has two branches. For the "system" role, it reads the current-year roles before calling removeRoleAuth for the target year. Inside the copy loop, though, it queries authFunctionDao for each role's current-year function grants, and that query runs after the removal. The other branch covers roles granted to the user. There, removeRoleAuth runs inside the very first loop over authPartyResults, before selectByRoles and before the per-role function lookups. In both branches, when targetYear equals curYear, the removal deletes exactly the rows the later reads depend on.

The fix is a strict order: read everything first, then remove, then insert. In the "system" branch I load the grants for party code "system" in the current year next to the role read, above removeRoleAuth, and the loop uses that list. The old per-role query keyed on resultRole.getRoleCode(), but the roles are selected by role code "system", so the key is the same. In the other branch, the first loop only builds the roleEntity lookup list and moves each fetched grant to the target year. After that I resolve the roles, collect each role's function grants into batches, and only then call removeRoleAuth for every granted role. The inserts of roles, function batches and auth parties come last.

I could have skipped the removal when the years match. That would leave duplicates unhandled and add a special case to both branches. Reordering keeps one path, and removal followed by reinsertion with fresh IDs from IDGenerator gives the same end state in every case.

Moving the removal later has one side effect. selectByRoles matches role codes in every year, so target-year rows that the early removal used to delete first now come back from the lookup. Without a filter, those target-year roles would be copied again, along with their grants. I therefore drop any result whose fiscal is not curYear before building roleCodes. I need to confirm that curYear and getFiscal() have compatible types. If they differ, equals returns false for every row, and the filter silently drops all roles. Grants whose role is missing in the current year are still reinserted, as before.

A role code that appears twice in authPartyResults is removed twice, which is harmless. The "system" branch reuses one list for every matching role. If more than one "system" role existed for a year, the same grant objects would be inserted more than once, but that is probably a single row. What removeRoleAuth deletes beyond roles and function grants, likely the user's own grant rows, is worth checking. Those rows are reinserted from authPartyResults after the removal either way.

The test should sync a user into the current year. The user needs one domestic role granted in that year, and the role needs one function grant. The test then asserts that exactly one role row exists for that code and year, and that the function grants for it are exactly the original one. That covers the data loss and rules out duplicate copies. The test must clear its own function-grant rows before and after it runs, so it leaves no residue.